Two public constants in UserTrackHelper have misspelled names: the one holding "launch_page" says LUNCH instead of LAUNCH, and the one holding "search_id" says SEAERCHID. The names should be spelled correctly so callers can find and read them without confusion. The tracked key values must not change.

UserTrackHelper defines string constants used as tracking keys. Two of them have typos in their identifiers. SEARCH_ACCESS_LUNCH_PAGE holds "launch_page", and it sits beside SEARCH_ACCESS_LAUNCH_FROM, which is spelled correctly. SEAERCHID holds "search_id". The values are fine. Only the Java names are wrong, so I rename the two constants to SEARCH_ACCESS_LAUNCH_PAGE and SEARCHID and leave their string values exactly as they are. That way the keys reported in events stay the same.

Because these are public static final fields, every reference elsewhere has to be updated, or the build breaks. I still need to search the project for usages of the old names and change them. The string values are compile-time constants, so callers in the same build get them inlined. There is no point in keeping deprecated aliases unless outside modules compile against this class, and that is worth checking. A test only needs to confirm that both constants still equal "launch_page" and "search_id".